Activity lifecycle analytics calls go through `com.e.b.b_2.a`/`b`. These names are unclear, and a reader cannot tell which one marks pause and which marks resume. Every activity should report pause and resume through a clearly named analytics entry point, so the tracking code is readable and easy to maintain.

Right now PlayerActivity ends onPause with `com.e.b.b_2.a(this)` and ends onResume with `com.e.b.b_2.b(this)`. StartupActivity, RadioPlayerActivity and SearchNewActivity follow the same pattern. Nothing in the names says which call means pause and which means resume; only their position in the lifecycle methods tells you. I'm switching to `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this)` from `com.analytics.agent`, imported in each activity. Each call keeps its exact position, so call timing and order stay the same. That includes StartupActivity, where the resume call only runs when canJump is false.

Another option is to move these calls into BaseActivity once. I'm not doing that: not every subclass necessarily reports, and doing it there would change when the call runs relative to each activity's own pause and resume work. Other activities probably use the same pattern, so I still need to grep the project for any remaining `b_2` calls. A test should check that each lifecycle event reaches the matching AnalyticsAgent method, with pause going to onPause and resume going to onResume, and never swapped.